The GQL query PSI element and several App Engine and PHP helpers use newer Java language features: records, arrow-style switch cases, Set.of, and instanceof with a bound variable. These modules have to build at an older language level, probably Java 8, and at that level they do not compile. The code should compile there and behave exactly as it does now. GQL parsing must still find the kind, the filters and the sort orders, and the helper sets must answer the same membership questions. Callers of the query's filters and orders should not need to change.

GqlQuery tokenizes a query and walks the tokens in parse(). It switches on keyword(): FROM records the kind, WHERE or AND parse a condition, ORDER skips two tokens and parses the orders, and anything else moves on by one token. Filter and Order are records, and Filter has isInequality(), which treats anything other than "=" and "IN" as an inequality. parseCondition() stops at AND, ORDER, LIMIT or OFFSET when the parenthesis depth is zero, and it builds that set with Set.of on every loop test. None of these constructs compile below the newer language levels, so the file has to be rewritten in plain older Java.

I am turning each record into a final class with private final fields and accessors named property(), operator() and descending(), the same names the records expose. That way no caller changes. The open question is equality: records come with equals, hashCode and toString, and plain classes do not. I still need to check whether anything compares Filter or Order values, puts them in hash sets, or relies on their string form in assertions. If something does, those methods have to be written by hand. The arrow switch becomes classic case labels. WHERE and AND share one body, and every branch except default needs an explicit break, because an arrow case never falls through and a classic case does. For the keyword set I am using ContainerUtil.newHashSet in a static constant, CONDITION_ENDS, instead of Set.of. The other files make the same substitution, and as a side benefit the set is no longer rebuilt on each loop iteration.

There is one difference between the two kinds of set. Set.of gives an immutable set that throws on contains(null), while a HashSet simply returns false. Nothing in these lines mutates the sets. Whether keyword() can ever return null still needs a look, although with the guard on myIndex it probably cannot. In the other files, the instanceof patterns become a type check followed by an explicit cast. The single-element set in PhpLangUtil becomes Collections.singleton.

Tests should parse a query such as a FROM with a kind, a WHERE with a parenthesized IN list, an AND with a comparison, an ORDER BY with DESC, and a trailing LIMIT. They should check the kind, each filter's property and operator, isInequality() for "=", "IN" and ">", and the order properties and directions. Most importantly, the module has to build at the older language level.